The carousel suggest row has fallen behind the reworked suggest view-holder base class and action-listener API, which now hand out the typed suggest, expose the root view under a new name and report actions through a different callback. As a result the carousel row no longer fits alongside the single-suggest rows. It needs to follow the same contract while keeping its behaviour: a title click reports the whole carousel as a suggest click, and a card action is reported with the carousel's own position.

Today SsdkCarouselViewHolder looks up its title and group views from itemView. Its bind takes a generic BaseSuggest and casts it to CarouselSuggest. Title clicks and card actions go through listener.onClick, and the group's action-listener lambda takes four arguments, including a view. The base holder is now generic over CarouselSuggest, so bind should receive a CarouselSuggest directly. The root is reached as view, and actions go out through actionListener.onAction. The statistics code is also moving from SuggestResponse.BaseSuggest to the model package's BaseSuggest, so the types the carousel hands on probably need to be the new model types too. That still needs a look.

I keep the holder's behaviour as it is and only adapt it to the new contract. The title still reports the carousel itself with CLICK_SUGGEST. Card actions still pass the carousel's position and ignore the card's own pos. The group lambda drops the unused view parameter, and the item is forwarded as-is without the nullable cast. The cast at the top of bind becomes redundant once the parameter is typed. It does no harm, and I can tidy it in a later pass.

The click code used for title clicks no longer comes from the old listener, so I define it in a companion object with the value 3. That value has to match what the single rows report, and I still need to check that against the code that consumes actions. It is separate from the suggest type 3 that the statistics class checks. A test should pin down three things: a title click calls onAction with the carousel, its position and the click code; a card action arrives with the carousel's position whatever index the card has; and bind sets the title text from suggest.title.